The ButterKnife view bindings in the app, including EndWorkoutButtonViewHolder_ViewBinding, call helpers through unclear names such as butterknife.a.b_2 that the library's public internal API does not provide. The bindings should call the library's real helpers by their proper names so they compile and stay readable.

Right now EndWorkoutButtonViewHolder_ViewBinding imports butterknife.a.b_2 and fills mHoldToEndWorkoutButton with b_2.b(source, R.id.hold_to_end_workout_button, ..., HoldToEndWorkoutButton.class). The names are unclear, and other binding classes use a different class (c_2) for the same kind of lookup. That makes it hard to tell what each call does. Going by the arguments, a view id, a "field '...'" description and a target class, this call is a required, typed view lookup, so it maps to Utils.findRequiredViewAsType from butterknife.internal.Utils. I am using ButterKnife's own helper here instead of a local wrapper so every binding reads the same way.

In this file only the import and the one call change. The id, the description string and the type stay as they are. Many sibling bindings need the same mapping. Untyped lookups become findRequiredView, lookups on an already-found view become castView, and the anonymous click listeners become DebouncingOnClickListener. Some of those files also move RecyclerView to androidx, so the dependency setup probably needs a look too. A test should inflate this holder's layout and check that mHoldToEndWorkoutButton is bound and non-null.